The method that tears down a FusionWebView has an unclear, meaningless name, so callers cannot tell what it does. It should get a descriptive name, and the destroy helpers in WebViewReleaser should read plainly, without changing what they return.

In destroyFusionWebView, after pauseMediaAndDetach, the view is torn down through twohundredtwentyninelhneczvgx(). Nothing about that name says it frees the view. I'm renaming it to release() on FusionWebView. That name, not WebViewReleaser, is the real change. Every caller of the old name has to move with it, so I still need to search the project for other call sites and any overrides. While I'm here, both destroy helpers store the elvis result in a local rec and then return it. That adds nothing, so I'll return the expression directly.

Behaviour must stay the same. In destroyWebView the let block ends in true. In destroyFusionWebView the block does a non-local return true, so the false fallback only covers a null view. Returning the elvis expression directly keeps both paths. A test should check two cases. A null view returns false and nothing is called. A non-null FusionWebView is paused and detached, then released, and the method returns true.